Several things in the app shell go wrong for users. After one user signs out and another signs in, the new user can still see the previous user's searches, report messages, blocked list and form input. A reminder tapped while the app is closed does not open its challenge, because the list has not loaded yet. The blocked list stays empty until it is loaded by hand. A second bad invitation link shows no message. A photo error stays on screen after a good upload. The new-challenge form's maximum disagrees with the challenge card. Everything tied to a user should start fresh on every sign-in, and these screens should behave consistently.

Today signOut resets only a few things by hand: besides userId and ready, just openChallenge, challenges, profile and tab. Every other piece of per-user state stays in place for the next account. That includes the rival search and its results, the report reason and its messages, the blocked list, profile errors, the email and invite fields, and the ChallengeForm instance. Resetting each field by name is fragile, because any state added later will leak the same way. I'll have each user-bound mutableStateOf record itself and its starting value when it is declared. Sign-out can then restore every one of them in a single loop, and the form is swapped for a fresh ChallengeForm, so it has to become a var. userId, ready, settings, now and pendingToken are not per-user in that sense, so they stay plain mutableStateOf. userId and ready are still cleared explicitly.

open(challengeId) searches the current challenge list. When the list is empty, as it is when a reminder launches the app cold, the search finds nothing and the request is silently lost. I'll remember the requested id and try to open it again on every composition, clearing the id once the challenge appears. The same mechanism covers the end of create(). That code currently runs its own listChallenges call and sets the list directly. I'll replace it with open(id) followed by the shell's normal reload(). The new challenge then arrives through the usual loading path, and whatever else reload() does probably runs for it too. That may be why reminders for a newly created challenge are scheduled right away, which still needs a look. The pending id must also be cleared on sign-out.

Invite errors are collected from inviteManager.errorState straight into message. That is probably a state flow, which skips a value equal to the current one, so the same invalid link a second time shows nothing. I'll take each non-null error, show it, and set the flow back to null. The invalid-invite text is currently written out as a literal here and also inside InviteManager. I'll move it into a shared constant on InviteManager so the two places cannot drift apart.

The form's maximum is computed from a Duration in truncated whole days. The card counts calendar days, ending one second before the end, with at least one day. I'll pull the card's arithmetic out of ComposeUtils as totalCap. The form will feed it the same start and end that ChallengeCreator uses, built with ChallengeUseCase.startDateTime and endDateTime in the system zone. Both places then agree, including for Start now and custom ends. create() will reuse the same start-date, start-time and end-date getters.

There are some smaller fixes. reload() will also load the blocked list through BlockedListContent.load, so it appears along with the profile. The avatar upload will clear profileError before trying, so an old error does not stay up. In the detail view, the Back action, which Decline also uses, will reload just as the card's third action already does. The private layout helpers, along with column, row and the long text call, can be replaced by the shared column, row and text builders. That lets me drop several imports.

Tests should cover the following. A reminder tapped after the user leaves a challenge opens that challenge. A new challenge that starts later gets its alarms at once. After ann blocks and reports bob and signs out, cara sees no trace of bob or of the report. Refreshing the profile shows bob in the blocked list with a Remove action. The same bad invite link shows its message every time. A failed large photo followed by a small one clears the error.